Model components in the interface code cannot yet produce the model they display. A widget stores a model type and a model id, but nothing turns these into a posed model for drawing. The component needs to resolve its model by type: a raw model file, an npc, the given player appearance, an item, or a passed-in npc composition. The result should be posed at the requested animation frame. It should come back empty while data is still loading, so the interface can retry on later frames.

Right now Actor3 holds modelType and modelId (both stored through multipliers whose purpose is unclear) and the base-name reading, but nothing produces a model from them. I'll add a method that decodes both fields and dispatches on the type. Type 2 goes through VarcInt.getRecordDefinition and asks the npc definition for its model. Type 3 uses the PlayerAppearance passed in. Type 6 uses the passed ByteStream composition with the given Flags. Type 4 loads the item entry via ArchiveDiskWorker.loadEntry and asks it for a model. The remaining path reads a model file through ModelLoader2.loadModel, lights it with fixed values and stores it in the loader's modelsCache under a key of (type << 16) + id. That name replaces the old ModelLoader2.load, so the callers in CacheEntry2, SpotAnimation, ByteStream and LocDefinition switch over too.

Only the file path gets cached here. The npc, appearance and composition paths return their model directly, and those objects probably keep their own caches. The file and item results are then either animated by the sequence or copied with copy(true), so the shared cached instance is never mutated.

Edge cases: type 0 returns null, and an id of -1 returns null except for type 3, which needs no id. A missing definition, appearance or composition returns null. A file that isn't loaded yet returns null without being cached, so a later call retries. Type values other than 0, 2, 3, 4 and 6 take the file path; that still needs a look. A test should check that a type-1 model is lit and cached once, that the returned instance is never the cached one, and that a null result is given for id -1 and for unloaded files.